The client-side server interface spells out every REST path, custom HTTP header name, query parameter, upload field name, the general update lab id "0000" and the numeric encryption method codes as inline literals. The same protocol values also belong to the shared common library, so the two copies can drift apart without anyone noticing, and a typo in one path or header breaks communication with the server. Please make this class take these protocol values from the shared client-interface definitions. The requests sent to the server, including paths, headers, query strings and status subresources, must stay exactly as they are.

Right now the class builds each request URL by joining serverUrl, a slash and a string literal: "abrufe", "abrufe/vorschau", "laborpdf", "schluessel", "passwort", "upload", "nachforderungen", "nachforderungen/info", "validierung", "schluessel/parameter", "datenupdates/pruefen" and the three datenupdates targets. Status reports add a literal "status" to the end of the fetch or update URL. erstelleHeaderFuerClientaktion puts in the headers "Ilab-Client-Name", "Ilab-Client-Version" and "Ilab-Client-Build". ermittleLocation reads "Ilab-Server-Location". The multipart upload uses the field "datei", the requirements info uses the query parameter "bericht-id", and the update request always asks for the subarea "0000". When the fetch response is decrypted, the switch branches on the bare codes 0, 1 and 2, and only comments say these mean no encryption, XKM and ECIES.

The problem is that these values are a contract with the server, but they live only here as magic strings and numbers. The common library has a ClientschnittstelleKonstanten class under its clientschnittstelle tools package, and it is probably meant to hold exactly these names. I'll import them statically, in the same style as the CommonHelpers imports already at the top, and swap each literal for the matching constant. Then a renamed endpoint or header changes in one place, and the switch cases document themselves, so the "unverschlüsselt", "XKM" and "ECIES" comments can go.

I could have put private constants into this class instead. That would clean up the code but still leave a second copy of the protocol next to the shared one. Going through the common library is the point of the task. I also keep the small structure around the literals as it is. The "/" separators, the "?ids=" suffix on the lab PDF fetch and the "?" and "=" around the bericht-id parameter stay as they are, so each URL comes out the same as before.

There are a few things I have to check carefully. Each constant must have exactly the value of the literal it replaces. For example, SCHNITTSTELLE_ABRUFE_VORSCHAU must be "abrufe/vorschau" with no leading slash, because the callers still add "/" themselves. I also need to read the constants class for each one. The switch needs compile-time constant case labels, so the three VERSCHLUESSELUNGSMETHODE_* fields must be static final values of a type that matches verschluesselungsmethodeEingelesen and are set with constant expressions. If not, the switch will not compile. The two status subresources use separate constants for fetches and data updates. They probably both still resolve to "status", and I need to confirm that. Some literals stay in place because I have no constant for them yet: the standard "Location" header, the "/client/abrufe/" marker in ermittleLocation, and the "application/json; charset=utf-8" content types.

Nothing outside this file should need to change, as long as the constants already exist with these names. The logic stays exactly the same: the priority between preview fetch, lab PDF fetch and normal POST, the status feedback that is only logged on failure, and the fallback to "*" for the language header.

A test should pin down the requests as they go out on the wire. With a capturing aufrufdatenBuilder or HTTP client, it should check that each operation produces the same URL as before: abrufe, abrufe/vorschau, laborpdf?ids=…, the …/status subresources, schluessel, passwort, upload, nachforderungen/info?bericht-id=…, validierung, schluessel/parameter and datenupdates/pruefen. It should also check that the three client headers keep their names, that the upload part is named "datei", and that the update request still contains "0000". For decryption, a fetch answer that declares method 0 must still go straight to verarbeiteBefundabrufStream.